TemplateDim still has a hand-written copy() that nothing should need now that dimension coordinates come from the report template and row values. It has to be updated by hand for every field and invites sharing mistakes, so it should go, along with similar unused helpers.

Today TemplateDim.copy() builds a new instance by assigning each field one at a time, from dimensionId through scopeType, and gives the copy its own ArrayList of memberScope. Any field added to TemplateDim later would be silently left out of the copy unless someone remembers to add it. The dimension lookups are moving into a helper that reads a row's values against the template's dimension list in template order, so probably no caller needs a private copy of a template dimension any more. The same holds for FundPlanSystem.getDimensionById and for BitMap.find and BitMap.size. I prefer deleting copy() over keeping it or swapping it for clone or serialization, because keeping unused code only keeps that maintenance risk alive.

Before deleting anything I need to search the whole project for callers of these methods, including any reached through reflection. I also need to check any caller that relied on copy() giving an independent memberScope list, since it must not now change a shared list. The memberScope setter, which turns null into a new list, and toString stay as they are. The main test is that the project still compiles, and that building template coordinates and reading dimension values give the same results as before.